MainApplication and several other classes reach support-library helpers through unclear names like android.support.b.a_2.a and android.support.v4.b.a_2.a. That makes the multidex setup, permission checks and drawable loading hard to read and fragile against library updates. These calls should use the support library's public, documented API instead.

In attachBaseContext, MainApplication calls android.support.b.a_2.a(this). Judging by its placement right after super.attachBaseContext, that is the multidex install hook. The storage-permission gate before scanSongs calls android.support.v4.b.a_2.a(this, WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED, which is the checkSelfPermission contract. Neither name says what it does, and they depend on internal class names that the public support library does not promise to keep. I am switching to MultiDex.install and ContextCompat.checkSelfPermission and importing both. The behaviour stays the same: scanSongs still runs only when permission is granted on M and later, and the pre-M branch is left as it is.

The same unclear a_2.a overload appears elsewhere. It does the permission check in PlayerUtils.checkStoragePermission and loads drawables in EqualizerActivity and ThemeGridAdapter. The permission call becomes ContextCompat.checkSelfPermission and the drawable calls become ContextCompat.getDrawable. The rest of the project still needs a check for any other a_2 references. A test should confirm the app still starts on pre-Lollipop devices with multidex, and that the scan is skipped without storage permission and runs once it is granted.